Several methods in the main activity carry single-use local variables and an alias that add nothing: the URL text is copied into a temporary before loading, the bitmap height sits in its own local in both screenshot paths, and the filename-length check copies its argument into a second variable. This makes the code harder to read. Tidy these spots so the code is shorter and clearer, with no change to what the app does.

Today the editor-action handler stores the URL field's text in a local before passing it to loadWebpage. Both capture paths store mBitmap.getHeight() in a local just to pass it to canvas.drawBitmap. None of these locals is used again, so I can inline each one and the calls receive exactly the same values. I am not touching the drawBitmap call itself or the draw of mWebView or webViewWrapper. This is a readability pass, not a behaviour change.

checkTextLength needs more care. It assigns newFileName to tempText and then reassigns tempText to the result of delete. Editable.delete changes the object in place and, as far as I know, returns that same object. So tempText was always just another name for newFileName, and the caller's Editable is already being changed. I can call delete on newFileName directly and return newFileName. The rule stays the same: when the length is 84 or more, characters are removed from index 64 up to length minus 20, and the filename_too_long toast is shown. No callers need to change because the signature is unchanged. A test should check two things. A 100-character Editable comes back as the same instance, 84 characters long, with its first 64 and last 20 characters kept. An 83-character input comes back untouched.